The level classes that handle input (the map, menu, final and test levels) compare the control message type against bare numbers such as 2, 4, 7 or 9. Nobody can tell from the code which number means a key press, a touch, a GUI button or a dialog result. The comments end up explaining the numbers, and the same digit means different things in different places. I want these checks to read by meaning, using names shared across all levels. Behaviour must stay exactly the same: which messages reach which handler, and in what order.

In MapLevel, onSelectMap switches on msg.message with case 4 for press, 5 for drag and 3 for release. handle() also tests 7 to forward dialog results to Hub.Data.processQueries, 1 and 2 for key up and down on the info keys, 12 with val1 7 for the help menu item, and 9 for GUI buttons with the index in val0. The comments around these checks say "message 7" or "message 9" and then explain what that means, which shows how hard the numbers are to read. The menu, final and test levels use the same numbers, plus 8 for button release in MenuLevel.

The cause is that the message-type values were never named where they are defined. Every handler had to repeat the literal. The infoIconKey expression shows the risk well: msg.message == 12 && msg.val1 == 7 sits a few lines below msg.message == 7, and the two 7s are unrelated. One is a menu item id and the other a message type.

I'll give GameProcessor named int constants next to ControlMessage: KEY_UP (1), KEY_DOWN (2), TOUCH_UP (3), TOUCH_DOWN (4), TOUCH_MOVE (5), QUERY_RESULT (7), BUTTON_UP (8), BUTTON_DOWN (9) and MENU_PRESSED (12). I'll use them in every level that handles these messages. They have to be static final primitives. onSelectMap uses them as switch case labels, and an enum or a non-constant field would not compile there, or would force a bigger rewrite of ControlMessage. Keeping plain ints leaves the message producer untouched. For the help menu item I'll use main.MENU_HELP instead of the literal 7. Before relying on it I need to confirm it is a compile-time constant equal to 7, or that check would quietly change. The key codes 23, 27, 19, 20, 84 and 8 and the button ids stay as they are. They are val1 payloads, not message types, and naming them is separate work.

The change has to be purely textual. Each literal must map to the constant of the same value, so I'll check every comparison by hand. That covers the == 1 and == 2 pair in the info-key logic, the 3/4/5 cases in onSelectMap, and the repeated TOUCH_DOWN tests in handle() and the MODE_SKILLS branch. Order matters as well. The QUERY_RESULT forwarding must still run before the dialog check, and the info-key flags must still be cleared before being set. I'll also rewrite the comments that say "message 7" or "message 2 to message 1" so they use the names. Otherwise the comments point at numbers the code no longer shows.

Beyond MapLevel, the same replacement goes into MenuLevel (QUERY_RESULT, BUTTON_DOWN, BUTTON_UP, KEY_DOWN, KEY_UP, including the javadoc on the dialog result ids), FinalLevel (TOUCH_DOWN to exit, KEY_DOWN to skip) and TestLevel's request shortcuts. I'll also search the project for any other msg.message or cm.message compared with a literal, and for wherever GameProcessor builds these messages. Those places should probably use the same names, so the producer and consumers cannot drift apart.

A test should pin down each constant's value: 1, 2, 3, 4, 5, 7, 8, 9 and 12 as listed above, and MENU_HELP as 7. Any future renumbering then fails loudly. Beyond that, a handler-level check would help: feed MapLevel a TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP sequence and a QUERY_RESULT while a dialog is open, and confirm the map bias, processQueries call and info-key state come out as before.